Helpers for storing a preference value and for copying a stream into a file sit in a class called o81 under the package c.b.b.a.h.a, and both methods are named a. Call sites give no hint of what they do. The helpers should have descriptive names in an app-owned package.

In this file, SaveImagesTask copies each image into a dated IMG_ file by calling o81.a(new FileInputStream(f), destFile). The class also has a second overload, a(String, String, Context), which writes a string into the default shared preferences. Since both share one name, only the argument types tell the reader which one runs. I want to move the class to app.util as StorageUtils and split the two names into savePreference and copyToFile. Method bodies stay exactly as they are, so copyToFile still closes both the input and output streams. Behaviour does not change, and the IOException handling here stays the same.

A rename doesn't leave any old aliases in place, so every caller has to move together with it. That covers ImagePicker, SecurityQuestion_Holder, PasscodeActivity_Wallet, and the PasscodeTest and AppStartTest tests, which seed APP_PASSWORD. The tests need no new assertions. They only need to keep passing against the new names, and the project needs to compile with no references to o81 left.